The single-mission view state exposes its teaming assets only as a list of plain strings. Each entry in that list needs to carry the structured per-asset data the UI needs. Otherwise callers must encode or parse strings and lose information about each teamed asset.

Right now SingleMissionViewState stores mTeamingAssets as ArrayList<String>, takes it that way in the constructor, and returns it that way from getTeamingAssets(). These view-state classes are probably generated from a shared interface definition. Several sibling classes have the same problem: lists that should hold records were typed as strings, for example overflow list items, display products and clean zones. So I treat this as a type correction rather than a behavioural change. I retype the field, the constructor parameter and the getter to ArrayList<TeamingAssetInfo>. I keep the field final and package-private and leave the other fields alone. I do not wrap or convert the list inside this class, because the class only holds what it is given.

Every constructor call site and every consumer of getTeamingAssets() still needs a look. That includes any native bridge that marshals this list, since those callers will no longer compile or will produce the wrong element type. A test should build a state with a couple of TeamingAssetInfo entries and confirm the getter returns them unchanged. It should also cover an empty list.